The recharge screen test only checks the title before tapping Alipay. It never checks the notice the screen shows about the exchange rate and when coins arrive. That notice is what users read before paying, so the test should confirm that the exact text appears.

Right now rechargeListsTheWaysToPayAndAnAlipayOrderStaysUnpaid builds RechargeActivity, asserts that reply_title_name reads "充值", and clicks ll_recharge_zfb straight away. The warning line in tv_warn_info, "1元可充值100六币, 支付成功后六币即时到账", is never checked. That text is probably filled in after the activity starts, maybe from a request, so reading it right after setup() could race. That is why I'll poll for it with the test's await helper and a Callable, not assert it once.

The Callable reads the activity from inside an anonymous class, so the recharge local has to become final. The check should be the exact string, so that any drift in the rate or wording fails the test. It should also run before the Alipay click, so we know the screen was fully ready when the user chose a way to pay. Nothing else in this test needs to change.